When a record is flagged in the download records file, a wrong entry gets marked if no line matches. The last line read gets "FileFlag" set to 0, and an empty file crashes. Only the matching record should change; otherwise the file should stay as it was.

The code scans the records file line by line and copies lines into buf until it finds the target. After the loop it always sets "FileFlag" to 0 on jso, appends it, then copies the rest of tmpbr. If nothing matched, jso still holds the last line read, so that unrelated record gets flagged. If the file is empty, jso is null and the put throws. The cause is that the post-loop step never checks whether the search succeeded.

The fix is to make that step conditional on the existing flag variable. I read flag as probably being false exactly when a match was found, though I need to confirm how the loop sets it. I prefer this to resetting jso or adding a null check. A null check would only cover the empty file. A guard on the match result covers both cases. One thing to verify: on a no-match exit, is the last line already in buf, or is it only held in jso? If it is only in jso, skipping the append would drop it. Tests should cover three cases. A match gets FileFlag 0 and the other lines are unchanged. No match leaves the file byte-for-byte the same, including its last line. An empty file does not throw.